Activity request codes are scattered through the app as bare numbers like 208, 210, 207 and 224. Some are shared on purpose and others only by accident, and a comment is needed to explain each one. I want them defined in one named, central place, so that collisions are visible and the codes stay consistent between callers and their result handlers.

In BaseActivity, gotoCreateTender and gotoCreateOffer call startActivityForResult with literal 208 and 210, and each has a comment saying what the code is for. The same pattern runs through BaseFragment, MainActivity, TenderContractorActivity and the filter screens. Each launch site and its onActivityResult branch must agree on a magic number, for example 224 for onboarding and 217 for creating a bid. Nothing stops two unrelated screens from picking the same value. I'll replace the literals with names from a single RequestCode holder in the constants package, such as CREATE_TENDER and CREATE_OFFER, and import it in every user.

A nested object of constants beats per-class companion constants because every code lives in one list, which makes duplicates obvious. Some sharing is on purpose and has to survive. Both tender screens use TENDER_CUSTOMER. The location filter screens both use LOCATIONS, and the results that come back are not told apart. Every literal in the other modules, for launches and for when branches alike, has to be converted. Otherwise a launch and its handler could end up using different values. A test should check that the named values stay the same as the old numbers, and that the codes that are not meant to be shared are distinct.